Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition with a timeout while idling the main looper, plus a copy of the helper that waits for the next started activity. The copies have drifted slightly. Consolidate them so there is one shared behaviour that every test relies on.

Right now ClubMemberTest has a private waitUntil that loops until the BooleanSupplier is true. It gives up after 30_000 ms, calling fail("timed out"), and on each pass it idles the main Looper's shadow and sleeps 20 ms. Its nextStartedActivity polls the application shadow's getNextStartedActivity through a Supplier until the result is non-null. BriefingTest, MemoApp, ClientTestSupport, CommissionPagesTest and MainScreenTest have near-identical copies. Some throw AssertionError instead of calling fail, and some read the application through app() or an app field. Any fix to timing or timeouts has to be made in every copy.

I'll move both helpers into a shared AppTestSupport class in com.sysatix.golfsales. Each test keeps its local waitUntil and nextStartedActivity or nextStarted names as thin delegates, so call sites stay untouched. Deleting the wrappers outright would force edits across every test body. The Supplier import in ClubMemberTest becomes unused and goes. Other imports such as Looper, RuntimeEnvironment and fail may now be unused too and probably need a look. The shared version should keep the timeout ending in an assertion failure. The existing tests passing unchanged is the check that the behaviour held.